On the reimbursement claim screen, the employee/family choice and the medical type spinner read the plafon tables. They assume LoadTipeReimbursement has already filled those tables. On a device with one busy background thread, the loaders can still be waiting when the user taps "Family", and the screen then fails. The wanted behaviour: until the tables arrive, these choices leave the plafon label as it is. Once the tables are loaded, the label shows the right plafon. A claim sent while other loaders are queued must still carry the user's own form. When the picture folder cannot be made, the camera should show "Foto tidak dapat disimpan" and not open.

The rbEmployee and rbFamily checked-change listeners pick a claimFor and then loop `for x < resultBiayaRawatInap.length()`. The "Jalan" branch of the spMedicalType item-selected listener does the same with resultBiayaRawatJalan. Only JSONException is caught, and the comments state that resultBiayaRawatInap must already be loaded by LoadTipeReimbursement. Nothing enforces that order. The allowance and dependents loaders can finish first, and the dependent spinner then makes the form look ready. While the types and plafon loaders are still queued, the arrays are null. A tap on rbFamily then throws a NullPointerException out of the listener.

I will put a null check into each loop condition. A table that is not loaded then runs zero iterations and the label stays as it was. When the table arrives, the next toggle or spinner selection computes the label normally. I considered two alternatives: disabling the radio group until loading finishes, or recomputing the label when the loader completes. Both change more of the screen's flow. The guard matches what the listener already does when no entry matches. Both radio listeners need the guard, because both fire on one toggle. The spinner listener needs it too, and I should check whether its other branches ("Inap", "Kacamata", "Gigi", "CheckUp") index tables that may also be null. The comments that say the table must already be loaded need rewording to match.

For tests, I will hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in start order, and release them a chosen number at a time, as a single busy thread would. The first test opens the medical screen for "budi" and releases two tasks. It waits for spDependentName to get an adapter and clicks rbFamily, which must not fail. It then releases the rest, waits for spMedicalType's adapter, and clicks rbEmployee. The label must then read "Rp. 15,000,000", so the label recovers once the data is there.

A second test fills a meal allowance claim while three tasks sit queued and releases them all. It expects the "Klaim berhasil" ticket dialog, and the stored row must read "Uang Makan|150000|", so the held loaders do not replace the user's form. The first test then goes on to the camera path. It points the MyApplication picture folder at a symlink to a nonexistent path, taps the photo slot, and confirms the dialog. It expects the "Foto tidak dapat disimpan" toast and no started activity. I still need to check whether the camera code already behaves this way.